The coupon value screen calls fragment helpers with odd numbered names, setTitle3 and the alert controller's setResult, that don't say what they do. The title and the way a value returns through the dialog host should go through clearly named calls, matching the other fragments.

Today AbsCouponValueFragment sets its title in onViewCreated with setTitle3(getTitleRes()). When it is not in the branch that calls getActivity().setResult, it returns the chosen value with getAlertController().setResult(Activity.RESULT_OK, data) before handleBack(). BaseFragment is being rebuilt around plainly named members. Titles go through setTitle, which takes either a string or a resource id. getAlertController() now returns an AbsAlertFragmentActivity, or null when the host is not one, and that class hands results back through deliverResult. The old numbered names probably no longer exist, so this fragment has to move to the new ones.

The change is mechanical. setTitle(int) resolves the string and forwards to the host's setTitle, and deliverResult just calls setResult on the host, so behaviour should stay the same. One edge case needs a look: getAlertController() can return null, and I am not sure the else branch guarantees an alert host. A test should check that the title appears and that RESULT_OK with the data reaches the caller.